The adventure editor screen no longer builds against the current model classes and list adapters. It still uses old names for the adventure header image, the encounter draft type, an encounter's link back to its adventure, NPC removal, and per-row removal in the lists. Those calls need to move to the names the model and RecyclerView adapters actually expose, so the screen compiles again. Deleting encounters, NPCs, notes and treasure, setting or deleting the portrait, and creating a new encounter must all behave as they do today.

Today the screen talks to several APIs that no longer match. Each delete dialog, for encounters, NPCs, groups and items, checks that the index is at least 0 and below the list size, removes the entry (from the model list directly, except NPCs, which go through `base.removeNpc`), and then calls `removeAt(position)` on the matching adapter. The portrait code uses `hasImage`, `clearImage`, `imageUid`, `image`, `imagePath`, `embedded`, `dirty` and `getDisplayBitmap` on `AppManager.adventure.header`. New encounters are built as `EncounterDraft`, and when they come back their `adventure` field is set. NPC deletion goes through `base.removeNpc`. None of these resolve against the current model classes, so the file fails to compile.

The same drift runs through the other editor activities, which are being brought onto the standard RecyclerView names too: `notifyItemRemoved`, `addItemDecoration`, `ItemTouchHelper`. So I'm fixing names here rather than adding back compatibility shims. For the lists, the model list is already changed before the adapter is told, so `notifyItemRemoved(position)` fits that order. I'm assuming the adapters read straight from the model lists and don't keep their own copy. That needs a look, because if an adapter holds a separate list, only notifying would leave it stale.

For the header I'm matching the image-holder fields one by one. `hasData()` replaces the guard at the start of the long-press handler. `recycle()` and `imageId = 0` replace the clear on delete. On picking a new image, the scaled bitmap goes into `bitmap`, `thumbnail` is nulled, a fresh `imageId` comes from `DataStore.nextUid()`, and `loaded` and `cacheable` are set true. The preview then uses `getBitmap()`. The pairs `embedded`/`loaded` and `dirty`/`cacheable` are not obviously the same in meaning. I still need to check that these flags make the saver write the embedded image the way the old ones did. I also need to check that `recycle()` drops the bitmap reference, so `hasData()` returns false afterward and a second long-press does nothing.

Encounter creation builds `Encounter2` from the current adventure. On return under request code 5000, the encounter's `parent` is set when `AppManager.encounter` is non-null. That null check already exists, and the add to `encounters` still runs unconditionally. I'm leaving that as it is. For NPCs, `base.removeCreature` takes the entity looked up by position. It probably also drops it from `npcs`, the way `removeNpc` presumably did, but I need to confirm this, since the notification assumes the entry is gone.

Other call sites use the old names as well: the item editor's image deletion, the campaign list decorations and the character editor's hit-dice popup. Those are handled in their own files. Here I'm only confirming that every reference in this activity compiles against the current types.

A test should cover four things. Deleting each kind of entry shrinks both the model list and the visible row count by one, with no mismatch crash. Setting a portrait and then long-pressing offers deletion, and after deletion `hasData()` is false and `imageId` is 0. A newly built encounter ends up in `adventure.encounters` with `parent` pointing at that adventure. Saving and reloading an adventure with a picked portrait keeps the image.